The minimum-length constant on the title input screen is named WORD_LIMIT, but it counts characters, not words. The name misleads anyone reading or changing the validation. It should be renamed to describe a character minimum, consistently with the resume input screen, and behaviour should stay exactly the same.

In InputTitleActivity, the Next button's click handler compares the raw, untrimmed length of mEditTextTitle against WORD_LIMIT, which is 2. If the text is shorter, it shows the minimum-two-character error. Otherwise it checks whether the trimmed text is blank. The Javadoc already says the limit is in characters, not words, so the name contradicts its own documentation. Nothing is broken at runtime; this is a naming fix. I'm renaming it to MIN_LENGTH and not rewriting the check, because the value, the comparison and the order of the two checks should all stay as they are.

InputResumeActivity declares the same misnamed constant with the same use, so I'm renaming it there too. The constant is public static, so other code may reference it, and I need to search the project for WORD_LIMIT before finishing. Tests should confirm that behaviour is unchanged. A single character should still get the minimum-length error. A whitespace-only input of two or more characters should still pass the length check and reach the blank check.